The layout records behind ChoiceGroup are hard to read and risky to change. Each record for one element and each of its text lines keeps its data in fields named by single letters (a, b, c and so on), so the painting, focus, scrolling, layout and hit-testing code reads as "line.c + line.a" and the meaning only comes from the class comments. Give these fields names that say what they hold, such as the line's top and height, so the choice group logic can be followed and maintained. Nothing a user sees should change.

ChoiceGroup lays out its elements into a vector of ChoiceGroup$Line records, and each record can hold an array of ChoiceGroup$TextLine. The comments on those classes give the mapping. For a line, a is the height, b is the text width, c is the top, d is the image, e is the text lines, f is the element and g says whether the record starts the element. For a text line, a is the text, b is the horizontal start and c is the offset down from the element's top. Almost every method in ChoiceGroup touches these fields: the focus rectangle, the paint loop, traversal and visible-rect updates, getFocusedLine, the layout pass, the tap and line lookup by y, and the indicator hit test. Because of the letter names, each of those expressions only makes sense with the class comment open beside it.

The need is readability, not a bug. So I am renaming the fields in place and not adding getters. The fields are package-private and are written directly during layout (for example "l.height += rowHeight"), so accessors would add noise without hiding anything. The renames are height, textWidth, top, image, textLines, element and startsElement on Line, and text, x and y on TextLine. I am updating the class comments so they stop listing the letters. I am leaving ChoiceGroup$ChoiceElement._access$000 as it is. Its name is just as unclear, but it belongs to another class, and renaming it is a separate step.

Every use has to change in the same step, or the build breaks. That covers both constructors in the two record classes and every reference in ChoiceGroup. The compiler catches any I miss, which is the main reassurance for a purely mechanical edit. I still need to search the package for any other class that reads these fields directly. Probably there are none, but it is worth checking.

Shadowing needs care. In the layout method there is a local String called line, a local element, and a local TextLine array named lines that hides the lines vector. The new field names only ever appear qualified, as l.element, l.textLines and el.text, so nothing collides. The focus rectangle code declares locals width and height and now assigns "focusLine.height" to height. That reads oddly, but it is correct. TextLine.y is set during layout, but the paint loop centres text using line.height and the font height rather than reading el.y. I am keeping it as a plain rename and not touching that logic.

Behaviour must stay identical. In particular the comparisons have to come across exactly. The tap lookup matches when y >= top and y < top + height. The paint loop skips a line while currY + height <= 0. The indicator hit test still compares y strictly against top and top + indicatorSize[1]. Scrolling sets scrollOffset to top when top < scrollOffset.

A test should pin down layout and hit-testing, not names. A group whose items wrap should produce lines where each top equals the previous line's top plus its height. Height should grow by one row height per extra wrapped text line. The widest first-line textWidth should end up as contentWidth. Looking up a line by a y exactly at a line's top should return that line, and a y at top + height should return the next one. Focus movement up and down should yield the same visible rect and scroll offset as before.